The publisher screens test creates a publisher through the form and checks the details page, but only for the first name. Whether the chosen sex is saved and shown on the details page is never checked. The test should cover that round trip.

Today the test waits until the group selector is on the expected group, fills in the first and last name, records through the menu item and hands the form's result back to the list. It then opens PublisherDetailActivity and checks only that first_name_view reads "Ann". The sex radio buttons are never touched, so a form that drops the choice, or a details page that shows the wrong label, would still pass. I want the test to catch that.

Before recording, I check radioButton_female on the form. After opening the details page, I assert that sex_view reads "Female". Setting the radio button explicitly, rather than relying on whatever the form preselects, probably makes it clear that the value comes from the user's choice. The expected text is the displayed label, so it depends on the test's locale resources. Everything else in the test stays as it is, and no app code needs to change for this check.